The test helper's logIn sets up the app's saved session, token and role, but Firebase Auth is never signed in as that account. Any screen that asks FirebaseAuth for the current user, such as the new notifications screen test for the seller, sees no user or the wrong one. After logIn the app should be fully signed in as the given account, the way the login screen leaves it.

Right now account() creates a fresh Firebase user with a random email and the password "segredo1", then registers a backend profile, and hands back only the uid. logIn(uid, role) fills PrefManager with the token "idtoken." + uid and the role, but it leaves FirebaseAuth alone. Whatever user Firebase considers current is whichever one was created last. In the notifications setup I create the seller first and the farmer second, then log in as the seller. So Firebase's current user is probably the farmer, and anything that reads the current user in the app would act as the wrong person.

logIn only receives a uid, and signing in needs the email. I'll keep a static uid-to-email map, fill it in account(), and call signInWithEmailAndPassword with the same shared password inside logIn. That keeps every existing call site unchanged, where changing account() to return the email would break them. A uid that did not come from account() would pass a null email, so the helper only works for accounts it made. The map is never cleared, but that is harmless because the uids are random. The test should check that screens opened after logIn(seller, …) act as the seller even when another account was created later.